The calc module's make-or-buy comparison and its layered IPC totals have no tests that pin their numbers down. We need coverage for the make-or-buy case. Buying should win below the break-even volume and making should win above it. The waste percent that ties the two costs should be checked. There should be no break-even when the supplier's price is below the variable cost of making, and a zero volume should be refused. For IPCs, advance recovery should stop once the advance is repaid, and only certified or paid certificates should count toward certified value. These figures drive what the client shows, so a silent drift would mislead people pricing jobs and issuing certificates.

The make-or-buy calculation builds the internal cost per unit. It starts from the direct cost (materials, labour, plant), adds waste as a percent of materials and adds handling. It then adds the rental lump divided by the volume, rounded to two places by roundRatio. The break-even volume is the lump divided by the per-unit margin, external minus internal variable, and it is null when that margin is not positive. The waste tie percent is the room left under the external price, times 100, divided by materials. I want a worked case whose numbers I can check by hand. Take materials 100750, labour 27000, plant 20000, 5% waste, 3000 handling, a 900000 lump and a 170000 price. That gives 5037.5 waste and a 155787.5 variable cost. The margin is 14212.5, so break-even is 63.32. At volume 60 the rental share is 15000 and buying saves 787.5. At volume 185 the rental share is 4864.86 and the saving is -9347.64. The room is 4250, so the tie is 4.22.

The 185 case matters because the internal cost uses the rounded rental share. Asserting -9347.64 exactly pins that choice. The tie percent also uses the rounded share, but the test checks it only at volume 60, where the share is exactly 15000, so a later change to full precision would not show up in the tie assertion. For the null branch, I drop the price to 150000, below 155787.5, and assert a null break-even. For the zero-volume guard, the code uses require, so I expect an IllegalArgumentException and fail the test if none is thrown. The zero-materials branch, which returns a tie of zero, is another edge; I may cover it separately.

For IPCs, I build a history of three certificates: 100000 paid, 100000 certified, and 50000 submitted. The rules are 5% retention, 10% recovery, 3% tax and a 15000 advance. The second certificate's previous layer should show 100000 of work and 10000 recovered. Its current layer should recover only the remaining 5000, with 5000 retention and 3000 tax, leaving a net of 87000. The cumulative layer should reach 15000. The third certificate should recover nothing, which proves the cap holds past repayment. The certified value should be 200000, leaving out the submitted certificate.

Both tests live in the existing Java test class. They call the Kotlin top-level functions through their generated facade classes and reuse the d and same helpers already used there. The demo client's money reads feed status names into IpcCertificate and rely on the certified-value rule, so these assertions also protect what the demo shows. Whether the status string matching agrees with IpcStatus names still needs a look.